Screen tests that assert on toasts are fragile. The toast helper is a static call that declares a checked reflection exception, so every test using it has to carry `throws Exception`. Toast text can also leak from one test into the next. Some tests have to poll for the upload dialog to close before they can read an error toast. I want toast checks to be simple, independent per test, and free of that boilerplate, so that new screen tests, such as registration, are easy to write. The building-picker and login tests should read more plainly as a result.

Today `Shown` is a final utility class. Its static `toast()` idles the main looper, reads `Toaster`'s `sSuperToast` field by reflection, returns that toast's text and then blanks it. The reflection helper throws `ReflectiveOperationException`, so every test that calls `Shown.toast()` declares `throws Exception`. In this picker test that covers the empty-search test and the add-building test. The toast is held in a static field, so nothing resets it between tests, and a stale toast from an earlier test could be read as the current one. In the login tests, error paths also wait on `UploadDialogUtil.isShowing()` before reading the toast, because the toast only appears after the request finishes.

I am turning `Shown` into a JUnit `ExternalResource` that each test class declares as `@Rule public Shown shown = new Shown();`. The rule's setup can forget earlier tests' toasts, which gives each test a clean start without manual clearing. The reflection helper wraps failures in `IllegalStateException`, so callers no longer need a checked-exception clause. Toast reading becomes an instance method, `shown.toast()`, which only works with the rule in place and cannot be called by accident without it. `smsCode` stays static because it only reads the backend store. I considered adding a reset call to each test's setup instead, but a rule keeps that in one place.

In this picker test I add the rule, switch the four `Shown.toast()` calls to `shown.toast()`, drop `throws Exception`, and remove the unused `UploadDialogUtil` import. `LoginActivityTest` gets the same treatment. Its explicit waits for the dialog to close go away, which implies the new `toast()` waits for a toast to appear rather than idling a fixed interval. I still need to confirm that in the rule's body. The new `UserRegisterActivityTest` adopts the rule from the start.

Edge cases need care. A click that triggers no toast must not return an old one, which is the point of the reset. A test that expects two toasts in a row, as the add-building test does with the name and then city messages, must get each one in turn. The existing assertions cover both: each message is checked right after its click, and "该楼盘已存在" is checked only after the popup buttons become visible again.